In `RateSwapsEdit`, many local names say the wrong thing or are misspelled, which makes the fixing and FX-rate logic hard to follow. The pay and receive market pickers are called sell and buy. A list of fields whose visibility is toggled is called "mustInput". The first fixed date is spelled "Comfirm", and the currency number is "burrency". The working-plan collections are just `col` and `col2`. One local differs from another only by letter case. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Reading `RateSwapsEdit`, the behaviour is fine but the names often mislead. In `registerListener`, the controls "market" and "recmarket" are held in `sellMarket` and `buyMarket`. This swap has no legs called sell and buy; the rest of the class speaks of pay and receive, as with "payworkingplan" and "recworkingplan". I want `payMarketEdit` and `recMarketEdit`, with the Edit suffix marking them as controls rather than values. In the visibility helper, the array passed to `TmcViewInputHelper.registerVisibleStatus` is called `mustInput`. That array only decides whether "currentrate2" and "currentrate3" are shown, so `rateFields` fits better.

The first-fixed-rate method is the worst. It has a String `referRate` that holds a property name and a DynamicObject `referrate` that holds the chosen index. The two differ only in case, which is easy to misread. I'll call the object `refIndex`. `firstComfirmDate` is a misspelling, and the value is really the leg's first fixed date, so it becomes `firstFixedDate`. `FirstFixedrate` starts with a capital letter, which breaks local-variable convention, so it becomes `firstFixedRate`. The logic stays as it is. With daily quotation the date is the first fixed date itself. Otherwise the initial reference date is adjusted by the work calendars. The rate written is the quote plus the margin, and the field is set to null when the date is empty or later than today.

Some smaller cases follow the same idea. The residual check is generic over `frequencyField`, yet it names its boolean `isRecresidual`. That boolean is exactly what `RateSwapHelper.isIntMultiple` returns, so `isIntMultiple` reads honestly next to `return !isIntMultiple`. The three FX-rate setters each split the quote on "/" into `burrencyNumber`. That is the first currency of the pair, so `firstCurrencyNumber` says it. In the working-plan branch, `col` and `col2` become `recWorkingPlans` and `payWorkingPlans`. The parameter `oldVale` in `workCalendarChangeEvt` becomes `oldValue`.

I'm only renaming and not restructuring. I could pull the three near-identical FX blocks, or the two working-plan branches, into helpers. That would change control flow in code that decides the "currentrate" values, and it belongs in its own piece of work. Every identifier I touch is a local variable or a parameter, so nothing outside the method can depend on it. For the protected `workCalendarChangeEvt`, a parameter name does not take part in overriding in Java, so subclasses are unaffected. All property keys and resource keys stay the same, including "TradeBillEdit_2". Neighbouring trade-bill editors have similar spelling and cast noise, such as `loadPeriod`, `amoutBsChange` and `soureEntityNum`, and redundant casts on `getControl`. Those should get the same cleanup alongside this, keeping any comments that mention a renamed method in step with it.

The edge to watch is collisions. Each new name must not shadow a field or another local in the same scope. In particular, `firstFixedDate` must not clash with the `fixedDate` String that holds the property key. I also need `refIndex` to replace every use of the old object, including the `getString("number")` call. Otherwise a leftover use of the old name would not compile, since Java names are case-sensitive and `referrate` does not resolve to `referRate`.

Since behaviour must not move, tests should pin down existing results. Choosing a fifth working plan on either leg, more than four, restores the old value and shows the tip. A past first fixed date with a quote of 2.5 and a margin of 0.3 sets the first fixed rate to 2.8. A future date clears it. For "currentrate1" through "currentrate3", the sell price is used when the relevant currency is the first in the pair, and one over the buy price otherwise. Both market pickers still reach `beforeF7Select`.